In the language picker of the voice call screen, the adapter that holds the list of language names is called countryCodesAdapter. It holds languages, not country codes, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds. The dialog's behavior stays the same.

In this click listener's language branch, I build a ListDialogAdapter from languageMap. Each entry becomes a ListDialogItem with the LanguageInfo name, a running index i, and the language key. The adapter then goes to an AlertDialog titled with title_for_select_languagae, with languageSelectListener handling the choice. The local is named countryCodesAdapter, probably because it was copied from a country-code picker. That suggests the wrong data to a reader. I will rename it languageAdapter in all three places it appears: the declaration, the add in the loop, and the setAdapter call.

This is a local rename only, so item order, indexing, keys and the listener stay as they are. The assumption that languageMap is set before the tap also remains. I am leaving the misspelled resource name alone, since renaming it would touch other files. The other callbacks are getting the same clean-up of vague local names, for example i, str, inflate and type. No new test is needed. Showing the picker and checking that it still lists the languages and that selection still works is enough.